Log blocks report swapped legacy IDs. Oak, spruce, birch and jungle logs come back as 162 / "minecraft:log2", while acacia and dark oak come back as 17 / "minecraft:log". Each wood type should map to its correct pre-1.13 block, so that lookups, serialization and comparisons by ID work again.

In WSBlockTypeLog, getId and getStringId test whether the wood type is ACACIA or DARK_OAK, but the ternary branches are backwards. Those two types get 17 and "minecraft:log", and every other type gets 162 and "minecraft:log2". In legacy Minecraft it is the other way round: log2 (162) holds acacia and dark oak, and log (17) holds the first four woods. The condition itself is right, so the smallest fix is to swap the two result values in each method. Rewriting the check to list oak, spruce, birch and jungle would also work, but it would add churn for no gain, and the two methods have to stay in step whichever way is chosen.

A test should pin both families. A spruce log should give 17 / "minecraft:log" and a dark oak log should give 162 / "minecraft:log2". Alongside those, a data-value round trip through clone and setDataValue should confirm that equality and the decoded wood type still hold. I'll fix the slab ID mapping in the same pass, since it has similar mismatches.